Several view classes, FadeSlideAnimator among them, pass raw integers such as 0 and 8 to setVisibility and rely on comments to say what they mean. The visibility calls should use the named View constants, so readers see the intent directly and the code stays clear without those comments.

In FadeSlideAnimator, the animation-end callback hides the view with setVisibility(8) and then calls resetState(). The start path shows the view with setVisibility(0) before it sets translationY to slideDistance and alpha to 0. Both calls work, but the reader needs the comments "8 is View.GONE" and "0 is View.VISIBLE" to follow them. Writing View.GONE and View.VISIBLE instead keeps the values and the behaviour the same, so nothing changes at runtime. The ordering around resetState and the translation and alpha setup stays as it is.

The same cleanup applies across the other view classes, such as the play box listener, the bubble runnable, the tag view, the popup window and the episode adapter, where setTextSize(2, …) also becomes TypedValue.COMPLEX_UNIT_SP. I still need to check that android.view.View is imported in this file. The existing comments can stay, though they are now redundant. No new test is needed beyond confirming the file compiles, because the constants equal the literals.